In the stock detail list, good-item rows can show up twice or display the wrong item's data while scrolling. Holders made in onCreateViewHolder are also being handed to the shared recycled view pool. Each row should appear once, bound to its own item.

In StockDetailAdapter's onCreateViewHolder, the good-item branch does the same thing for both in-stock and out-stock. It inflates the layout, builds the WmsInStockDetailProdNormalViewBinding or WmsOutStockDetailProdNormalViewBinding, sets the goodsListener action handler and calls onPostBind. Then it passes the new holder to recycledViewPool.putRecycledView before returning it. The RecyclerView is about to attach that holder, so the pool now holds a holder that is also live. A later getRecycledView can give the same instance out a second time, and two positions end up sharing one view. That matches the duplicated and wrong rows. It may also confuse the holder's internal state.

The fix is to remove putRecycledView from both branches and simply return the holder. RecyclerView already puts holders into its pool when they scroll off, so the manual put adds nothing. Reuse still works, because the pool fills in the normal way. I should check whether other view types in this adapter, or other adapters that share recycledViewPool, make the same call. I can't check it by hand here. A test should scroll a long in-stock and out-stock list and confirm that no holder instance is bound to two visible positions at once.